ProfileBinding and its sibling binding classes do not work as real data-binding implementations. Their lifecycle overrides carry short, unclear names (l, u, w, E) instead of the framework's own methods, and they lack a variable-setting override. They should plug into the data-binding runtime through the standard methods so they compile against it and behave correctly.

Right now ProfileBinding overrides methods named l, u and w and calls w and E from the constructor and the invalidation path. By their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (reports a non-zero dirtyFlags), invalidateAll (sets bit 0x1) and requestRebind. Under those names they do not line up with what ViewDataBinding expects, so the runtime never reaches them. A comment in invalidateAll even refers to u(). The class also never overrides setVariable, which the base probably requires. I will rename each method to its framework name, update the call sites and that comment, and add setVariable returning false. Returning false is right because this layout declares no variables, the same way onFieldChange already returns false since nothing is observed.

Renaming beats keeping the short names and adding forwarding wrappers, because @Override then makes the compiler check each name against the base class. SimpleBinding, TitleBarBinding and SearchFrameBinding get the same treatment, and the other bindings get setVariable. A test should inflate the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.